The handler in IMConversationMessagesFragment that refreshes the message list when a relationship ends takes its event type through a long, doubly nested qualified name. Tidy this so the signature reads cleanly and the imports reflect what the fragment actually uses, with no change in behaviour.

Right now the fragment imports the outer RelationshipEvents class and spells the subscriber parameter as RelationshipEvents.RelationshipOptions.EventId. onRelationshiEnd is an EventBus @Subscribe method on the main thread that just calls adapter.notifyDataSetChanged(). The nested path is noisy, and RelationshipOptions is the level the fragment really depends on. I will import RelationshipEvents.RelationshipOptions directly and write the parameter as RelationshipOptions.EventId. I'm not going as far as importing EventId itself, because a bare EventId would lose its context inside a messaging fragment.

The resolved type stays identical, so EventBus still matches the subscriber on the same event class and the refresh works as before. I still need to check the rest of the file for any other RelationshipEvents references, because dropping the outer import would break them. If there are none, the method name typo is the only leftover. I'll leave the name alone, since renaming it isn't needed. Compiling the file and confirming the list refreshes when the event fires is enough verification.